The settings screen does not build or work against the rest of the app. When the language changes, the code that relabels the side menu entries (calendar, weight, waist, users, other apps) refers to layout fields that do not match the menu rows the activity holds. The step that refreshes the custom symptom and mood names resets those tables to defaults when it should only bring the stored names into the new language. Both need to work so the app can be covered by Robolectric tests.

The block that re-applies strings after a language switch first sets the share feedback, help and about us labels, then sets the text of the second child of five menu rows through appNameLayout, weightLayout, waistLayout, usersRowLayout and otherAppsLayout. Those names do not line up with the menu row fields the activity actually uses, which are probably menuItemCalendar, menuItemWeight, menuItemWaist, menuItemUsers and menuItemOtherApps; I still need to check their declarations. The fix is only to point each setText at the right row. Each row keeps the same string, including R.string.app_name for the calendar entry, and the same getChildAt(1) lookup.

Further down, the custom symptom and mood tables are refreshed from the symptoms_items and mood_faces arrays of the activity's current resources. Today this calls restoreDefaults. That is probably the wrong operation for a language change. It likely throws away the user's custom entries or settings, when the need is to rename the built-in entries to the new language. I will switch both calls to updateNames on the same databases with the same arrays. I need to confirm that the custom symptom and mood database classes provide that method and that it keeps the rows and touches only their names.

Other files move in the same direction. LoginActivity moves to the user database, User.id and plain spinner calls. Tests should check two things after a language change. First, each menu row shows its localized label. Second, the custom symptoms set up with insertAll keep their rows and carry the new names, while hidden or custom entries survive.